After a WebViewOverlay is destroyed, a control-link status answer that arrives late, or a pending timer tick, can still run and act on the torn-down overlay. A destroyed overlay should ignore both, so a closed overlay stays closed and nothing acts on stale state.

Right now destroy() only posts UI work: it clears the overlay registered with ControlLinkManagerImpl and nulls controlLinkJsInterface. It does not stop timeHandler, and it does not mark the overlay as finished. requestControlLinkMsg's onSuccess callback posts to the UI thread, parses the response into a ControlLinkBean and goes on from there. If the answer lands after destroy(), that work still runs against an overlay that is already being torn down. Any queued timer runnable can fire afterward too.

The class already has an isEnd flag, so I reuse it. I set it to true at the top of destroy(), before the posted UI block, and call timeHandler.removeCallbacksAndMessages(null) to drop every pending tick. In onSuccess I return early inside the runOnUiThread block when isEnd is set. I check there rather than before posting because destroy() can run in between. I still need to look at how the timer callbacks and onFailure treat isEnd, and whether anything resets it later.

A test should destroy the overlay and then deliver a late onSuccess, checking that nothing is parsed or applied. It should also check that no timer callback fires after destroy().